The Advanced Setting screen has three problems. The change-password dialog treats the old password, and the new-versus-confirm pair, as matching when only their letter case differs, but the device's passwords are case-sensitive. When the outlet reconnects, for example after Device Settings saves and reconnects from a worker thread, the buttons become clickable again but keep the status text they showed while disconnected. Text read from the device also comes out garbled when it contains multi-byte characters. The dialog should enforce exact matches, reconnection should restore the normal button labels, and device text should decode the same way as the Wi-Fi list's names.

The password dialog's click handler rejects the entry when any field is empty. It then uses equalsIgnoreCase to compare oldPwd with myAbocom_Advanced_Setting.mstrPwd, and again to compare newPwd with confirmPwd. The device does not ignore case, so an old password typed in the wrong case passes this local check. A new password and a confirmation that differ only in case also pass, and the user can end up with a password other than the one they meant. I am switching both checks to plain equals. That makes the wrong-case entry fail at the "old password is wrong" toast. The existing test that typed the old password in upper case therefore cannot reach the device any more. I am changing it to cover the device rejecting the change instead: it sets the device's password through DeviceState.setPassword as another client would, and it checks that the device keeps that password while the stored copy and the database row keep the old one.

The status handler's DevConnected branch calls setClickable and setTextColor directly on whichever thread delivers the status. That thread can be a worker thread, as with Device Settings' save. According to the note I am writing there, the other branch makes its changes on the UI thread and puts status text into the button labels, and this branch never takes that text out again. I am moving the connected branch's work into runOnUiThread and setting each button's text back to R.string.wifi, R.string.change_password and R.string.schedule before it enables the button and turns it black. A new test reconnects the outlet on a worker thread, waits for DevConnected, lets the main looper run, and then checks the three labels and that the change-password button is clickable.

The helper that turns a byte buffer into a String casts each byte to a char. A multi-byte character therefore becomes several wrong characters. I am keeping the loop, because its builder length gives the count of bytes before the first zero. I then return new String(data, 0, that length), which decodes those bytes in one go with the platform's default charset. The same length means any trailing bytes after the zero still do not show up. A test that passes non-ASCII bytes through this helper would pin the decoding down, assuming such a case is practical to drive.